The Robolectric start-screen test cannot show what the conversation screen hands to text-to-speech. Robolectric's TextToSpeech shadow never calls onInit, so a screen that waits for the engine to be ready never speaks during the run. The test should answer a new engine as the system would and print what it was asked to say, so playback can be checked without a device.

Today the test walks through its steps. After each step it waits for the activity to finish and follows any activity that was started; after the last step it idles the looper so the screen can load and lay out. Last, it prints the view tree and draws a bitmap. The new conversation route builds a TextToSpeech in a DisposableEffect and passes it an init listener. The shadow records that listener but never calls it, so ttsState probably stays null and "Play line" can never speak. To fix this I call the last shadow TextToSpeech's onInitListener with SUCCESS after each step, the way the system's speech service would. I keep the instance I already answered in a field so that the same engine is not initialised twice as the steps go on. A new engine, for example one made after the composable is disposed and built again, gets its own callback.

I do this inside the step loop and not once at the end, because later steps may tap "Play line" and need the engine to be ready by then. If no engine exists yet, the call does nothing. After the view dump I print the shadow's spokenTextList, if there is an instance, so the output pins down exactly which lines were spoken. A check on that output should confirm that a played line appears there.